Today several activity test classes each keep their own way of passing a finished screen's result back to the screen that started it. That result gets handed over as the very same object, not as a copy the way Android passes it. The copies differ in how long they idle afterwards. We want one shared, realistic way to do this, so the tests exercise what a real device would do.

In CheckoutTest, a private giveBack takes the finished activity's ShadowActivity. It calls receiveResult on the caller with the finished intent, the result code and the result Intent object itself, then runs the local idle(). MyThingsTest and RestaurantTest have near-identical copies. WhereToDeliverTest, AccountTest and HomeFiltersTest inline the same receiveResult call. Because the caller receives the sender's own Intent, a screen could keep or mutate the extras and a test would still pass, though on Android the extras arrive through a Parcel and are copies. The idling also varies: a local idle(), a plain main-looper idle(), or nothing at all in HomeFiltersTest.

I'll put a single public giveBack in AppHarness. It copies the result Intent by writing it to a Parcel and reading it back, returns null when there is no result intent, and then idles the main looper for 200 ms. The activity-launching helper there should copy its started Intent the same way. In this file I drop the private method and the ShadowActivity import and import the shared method statically. Existing checkout flows should keep passing; anything that breaks probably depended on sharing the object.